In the category list adapter, the code that builds each option's text view and then scrolls the horizontal category strip uses throwaway names and a redundant copy of the stored tag. That makes the scroll-back logic hard to follow. Please make it read clearly without changing behavior.

For each entry in `category.cateList`, the adapter inflates a `TextView` and copies the loop counter into a final local `tempi`, so the callbacks created inside the loop can capture it. Later it reads the `Integer` tag from `vh.hsc_catelist`, checks it for null, and copies it into an `int po`. It compares `po` with `tempi`, and on a match it calls `scrollTo(vh.width-20, 0)`. The names say nothing. `tempi` is really the index of this option within `cateList`, so I'm renaming it `optionIndex`.

The `po` copy adds nothing. Comparing `tag == optionIndex` directly unboxes the `Integer` against the `int`, so it is a numeric comparison, not a reference comparison. The null check just before it stays, so unboxing cannot throw. The condition and the scroll offset are unchanged, so behavior is identical and nothing else needs to change. If there is a test, it only needs to confirm that the strip still scrolls when the tagged index matches the option and stays put when the tag is null.